This insets class cannot be handed to Compose wherever a real WindowInsets is expected. Its getters take project-local Tl and Oy types rather than Compose's Density and LayoutDirection. It should work directly as Compose window insets, so padding from it takes effect.

Today the class overrides k60's four getters, a, b, c and d. They take Tl (plus Oy for a and c) and return fields of getValues(): c, d, a and b respectively. Because the parameter types are Tl and Oy, nothing here lines up with Compose's WindowInsets contract. A caller passing Compose's Density and LayoutDirection cannot reach these methods. I want k60 to extend WindowInsets, with default getLeft, getTop, getRight and getBottom that forward to c, d, a and b. The two-argument forms, c for left and a for right, also receive the layout direction.

Here I only retype the parameters to androidx.compose.ui.unit.Density and LayoutDirection and leave the bodies alone. That keeps the mapping from getValues() unchanged. Other implementers and callers of k60 probably need the same retyping, and that still needs a look. A test should check that getLeft, getTop, getRight and getBottom return values a, b, c and d.